When the same error happens twice in a row, for example a user retries and hits the same network failure, the second failure is silently ignored. No message, dialog or handling appears. Every failure the view model reports should be handled, even when it repeats the last one.

Right now TransferMethodActivity observes viewModel.onErrorCode through distinctUntilChanged(). The comment there presents this as a guard against calling handleFailure twice. In practice it drops any Failure that is equal to the previous one. So a retry that fails the same way produces no feedback, and the screen looks frozen or successful. The same pattern runs through many screens. Every one of them needs the wrapper gone, the now-unused import removed, and the comments that describe the dedup behaviour dropped or reworded. An example is the DialogAddBankAccount note about equal codes being toasted once.

I am not adding a smarter comparison, because the value is always "this error happened again." Plain observe is what we want. I'll check that onErrorCode is a one-shot emission so that configuration changes don't redeliver stale errors. A test should post the same Failure twice and assert that handleFailure runs twice.